Saving the updated user info sends the user ID and password into the POST body exactly as typed. Values containing characters such as "&", "=" or "+" therefore corrupt the request. Also, when the update fails with an exception, the user gets no feedback at all. The request should reach the server intact, and a failure should show a visible error instead of being silent.

Today the update-info method in LannovelLoginInformation builds postLoginData by string concatenation. It uses this.login.getUserId() and getUserPswd() unescaped and posts the result with method=updateUserInfo. If a password contains "&", the server sees an extra parameter and a truncated password. Any exception is only printed with System.out.println, so on the device the user sees nothing. HttpRequestResponse already exposes urlEncoder and showError. I'll take the singleton via getInstance(this) once, encode both credential fields, and call showError in the catch block. Mobile and cityId stay unencoded here, as in the sibling screens.

The same pattern has to go into the logout page and the register screen, which post the same kind of body. The other catch blocks across the screens get showError too, for consistency. A test should post a password with "&", "=", "+" and a space, and check that the server receives it unchanged. It should also force a network failure and check that an error is shown.